The camera preview crashes when there is no camera to use. This happens when another app holds the camera or the device has no back camera. Opening it can then throw or give nothing back, and the surface callbacks fail instead of reporting that no camera is available. Separately, once the device has been held reversed (a 180° display orientation), photos stay rotated the reversed way even after the device turns back. The preview should report "no camera" cleanly and keep running, and photos should follow the current orientation.

In surfaceCreated the code calls setPreviewDisplay and reports true to native through ndkCameraFlagSet, or reports false when there is no camera. It only catches IOException, so a RuntimeException from a busy camera service escapes. In surfaceChanged, when camera is null, Camera.open() runs outside the try. A busy camera throws straight out of the callback. A null return hits setPreviewDisplay, and the resulting NullPointerException is not caught either. Even if it were caught, the method would go on to query CameraInfo and set the display orientation on a null camera. I will move the open call inside the try and widen both catches to IOException or RuntimeException. After the try I will return early if camera is still null, because everything after that point needs a camera.

The Java-side camera_flag field is not updated in these places, while the native flag is. It is probably read elsewhere in the class, so I will set it alongside every ndkCameraFlagSet call so the two cannot drift apart.

The orientation issue is simpler. reverse_flag is set to true in the 180° branch, and the existing comment says it stays true from then on. onPictureTaken uses it to pick between a -90 and a +90 rotation, so after one reversed session every photo turns the wrong way. The 0° branch needs to reset it to false, and the comment should stop claiming it is sticky.

For tests, I want a shadowed Camera.open that either throws or returns null. Running surfaceCreated and surfaceChanged in both cases should leave camera null and produce exactly four false reports to the native flag. I also want a photo test that goes through the rotations 0, 90 and back to 0. It should decode a JPEG that is white on its left third and black on the rest each time, and check that the top-left pixel returns to its first orientation on the last step.